PopupSlideFragment is hard to read in places. Its argument-key constants are called ARG_PARAM1 and ARG_PARAM2, which says nothing about what they hold. The ViewPager page-change listener takes parameters named i, v and i1. Anyone reading the fragment has to trace the code to learn what these names mean. I want the keys and the listener parameters named for what they carry. Behaviour must not change, and in particular the bundle key strings must stay "jsonStringData" and "actionType".

PopupSlideFragment stores its two arguments under the constants ARG_PARAM1 and ARG_PARAM2, whose values are "jsonStringData" and "actionType". newInstance puts both strings into the Bundle, and onCreate reads them back when getArguments() is non-null. If there are no arguments, jsonStringData and actionType stay null. The anonymous ViewPager.OnPageChangeListener set on the indicator names its parameters i, v and i1. Only onPageSelected does anything: it copies the index into currentPage. These placeholder names are the whole problem. The logic is fine, but the names hide meaning that the framework API already supplies.

I will rename the constants to describe their keys. The string values stay exactly the same, so bundles built elsewhere with the literals "jsonStringData" and "actionType" still match. That matters because sibling fragments such as PopupFragment and PopupFullScreenFragment read those same literals. I could pull the keys into a shared constant, but that would touch several classes and is more than a naming cleanup calls for. The listener parameters will follow the ViewPager API names: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. onPageSelected then reads as currentPage = position, with no change in behaviour.

The same sweep covers other files in the project. In places a Bundle from getArguments() is misleadingly named like a savedInstanceState. There are also vague callback parameters in the SDK and payment code. In this file, every use of the old constant names has to move to the new ones, and I still need to check that nothing outside the class refers to them. A test should confirm two things. First, newInstance followed by onCreate still yields the same jsonStringData and actionType. Second, selecting a page still updates currentPage.